When a flow's after-exit callback (a flow node method run while leaving a flow) navigates, for example to start another flow, the navigation runs while the exiting flow is still on the stack. It ends up in the wrong flow. Navigation triggered during a flow return should take effect only after the return completes.

Today handleNavigation in JSFUtilsLogicBase takes the current FacesContext and calls the application's NavigationHandler right away, with an empty fromAction. If this happens inside an after-exit callback, the real flow handler is between pushReturnMode and popReturnMode. The exiting flow is still current, so calling a new flow resolves against it. I considered changing what callbacks do or reordering the return. That is more invasive. It is simpler to defer: PbFlowHandler counts return depth in a FacesContext attribute, and handleNavigation checks PbFlowHandler.deferNavigation first and returns early when the depth is positive.

The stored outcome has to be replayed somewhere. PbPhaseListener.afterPhase calls handleDeferredNavigation, which removes the outcome and calls JSFUtils.handleNavigation. By then the depth should be back to zero, so it is not deferred again. Only one outcome is stored, so if several navigations happen in one return, the last one wins. A test should pin down three things: an after-exit callback that calls another flow lands in that flow, navigation outside a return is unchanged, and nested returns keep the counter balanced.